SearchSuggestionView exposes its three host callbacks (query selected, delete saved search, show location chooser) as public mutable properties. Any caller can read them or swap them at any time. Their defaults throw until the host assigns them. Hosts should only be able to supply these callbacks, not read them back. The same tightening is wanted across the other views and dialogs that expose callbacks this way.

Right now onQuerySelected, onDeleteSearch and showLocationChooser are public vars on SearchSuggestionView. Each one defaults to a lambda that calls TODO(), so it throws until the host assigns it. The view uses onQuerySelected internally through trendSelected and searchSelected, and it probably uses the other two from its adapter. Because the properties are public, any code can read them back or invoke them directly, which is more than a host needs. I'll make the three vars private and add explicit setters named setOnQuerySelected, setOnDeleteSearch and setShowLocationChooser. That makes the callbacks write-only from outside while the internal uses keep working unchanged. The same pattern goes into ProfileEditorDialog, SearchColumnAdapter, TrendsLocationDialog, ImagePeekView and SearchUsersSuggestionView so the codebase stays consistent.

I'm keeping the throwing defaults. The comment above the callbacks already says hosts must assign the callbacks before a selection happens, and that rule still holds. Every host that currently assigns with property syntax (for example view.onQuerySelected = ...) has to switch to calling the setter. Those call sites still need a look, since they won't compile otherwise. A test should check that a suggestion tap forwards the query string through the callback installed by the setter. It should also check that deleting a saved search and choosing a location reach their installed handlers.